Matching a PAN to a card scheme by BIN range does not work. A PAN that clearly falls inside a configured range, such as 4111… against a Visa range of "4" to "4", is rejected, and a range with no end bound never matches anything. Separately, a scheme that carries an empty application id in its AID list claims every AID. Both give wrong scheme decisions at the terminal. PAN and AID checks should match the way scheme lookup elsewhere already treats open-ended ranges and empty AIDs.

Right now `isPanInScheme` widens both range bounds to `BIN_LENGTH` (8) digits but takes only the PAN's first `BinLength` (6) digits. A 6-digit number can never fall between two 8-digit bounds, so legitimate PANs are rejected. `substring(0, 6)` also throws on a PAN shorter than six characters. When `binEndWith` is null, the end becomes 0, so an open-ended range like Visa's "4" matches nothing. The fix is to compare the PAN's first 8 digits, taken with `take` so a short PAN cannot crash the check. A missing end falls back to the start padded with 9s, so "4" covers 40000000..49999999. The comment says `getSchemeByPan` already does this, which I should check so the two agree. Once the 6-digit constant has no users it goes away.

In `hasAid`, only a null `applicationId` is skipped. An empty string is a prefix of every AID, so a scheme with an empty entry claims any card. I'll skip null and empty alike with `isNullOrEmpty`, which the comment says matches `isAidInScheme`. That function probably needs a look to confirm.

Unparsable bounds still become 0, as now, and non-numeric leading PAN digits still return false. Tests should cover a "4".."4" range matching 4111…, an open-ended "4" range matching 4999…, 55… in and 56… out of a "51".."55" range, the narrowest range winning in `getSchemeByPan`, and a Visa scheme with an empty AID entry not matching a Mastercard AID.